Our presenters keep casting `getView()` to their own view interface, such as `(MainView)`, `(SplashView)` or `(SettingsView)`. That clutters every call site, and a wrong cast only fails at runtime.

The PDF download screen also passes `Toast.LENGTH_SHORT` as the second argument of `showMessage`. Elsewhere, for example in the template list's `R.drawable.ic_error`, that argument is an icon resource, not a duration, which misleads readers.

Presenters should reach their own view without casts. Every `showMessage` call should use that argument for what it actually is. What the user sees must not change.

Today `PdfDownloadPresenter` reports preview download failures and the missing template, setting or photo cases through `getView().showMessage(..., Toast.LENGTH_SHORT)`. It imports `android.widget.Toast` only for that constant. In `TemplateListPresenter`, the same second slot takes `R.drawable.ic_error` for the no-connection error and 0 otherwise. In `MainPresenter` it takes 0. So the slot means "icon, or 0 for none", and `LENGTH_SHORT` lands there only because its value happens to be 0. The download screen therefore already shows no icon, and replacing the constant with a literal 0 keeps the behaviour identical while stating the real intent. After that the `Toast` import is unused and can go.

The other work is the casts. Once presenters are typed to their view, `getView()` returns `MainView`, `SplashView` and so on directly. The `(MainView)`, `(TemplateListView)` and `(SplashView)` casts, and the one `(SettingsView)` cast in the class comparison, can simply be dropped. That includes the animation listeners that go through `parent.getView()`. Null checks such as the one in `LogoAnimationEndListener` must stay, since the view can be gone. `SettingsPresenter` still casts before `showFab()`. That cast is harmless, but I should check whether it has become redundant. I'm also replacing the bare -1 fallback in `MainPresenter` with a named "no index" value, so callers of `moveToPage` read clearly.

Tests should pin down that the download presenter's missing-template, missing-setting and missing-photo paths, and a preview failure, each call `showMessage` with 0 as the second argument. They should also confirm that the no-connection error in the template list still carries `ic_error`.